In ImportProfileAdto, two import profiles that differ only in their video resolution limit or video transcode bit rate are treated as equal, and they get the same hash. Change detection, caching and any set- or map-based deduplication of profiles can therefore miss edits to those video settings. Equality and hashing should account for both video settings, just as they already do for the other profile options.

The class already holds videoResolutionLimit and videoTranscodeBitRate, but equals() and hashCode() both leave them out. equals() compares a long chain of fields (failOnFileFailure, profileKeysOnly, keyMap, zipIsAsset, defaultLocalTimezone and more) through ObjectUtil.areEqual. hashCode() passes a matching set of fields to Objects.hash. Because neither method looks at the two video fields, a profile whose only change is its video limit or bit rate compares equal to the old one. I'll add both fields to equals() with ObjectUtil.areEqual, placed next to zipIsAsset, and add them to the Objects.hash argument list too. The two methods have to stay in step so the equals/hashCode contract holds.

ObjectUtil.areEqual probably handles nulls, and Objects.hash certainly does, so profiles where one or both video fields are unset should still compare sensibly. I'm not using ==, which the code keeps for permissionGroup, because these fields are probably object or boxed types. I still need to check whether a copy constructor or builder also leaves these fields out. A test should build two profiles that differ only in videoResolutionLimit, and two that differ only in videoTranscodeBitRate, and assert they are not equal. It should also assert that equal profiles, including ones with null video fields, have equal hashes.